Several request-building methods keep a PostMethod in a local variable named get. Anyone reading them, for example the set-password request, may assume an HTTP GET is sent. The variable should be named to match the POST it builds, so the code says what it does. Behaviour must stay exactly the same.

In the set-password method I create a PostMethod, set its action to HttpPlaneSetPassword_QueryAction and its URL to getFullUrl("usercentersetpassword"), and attach the appname/deviceid key-value params. I attach a "content" param holding a JSON object, then pass it to startQuery. The only problem is that the local is called get, which contradicts its type. The same name turns up in the logout, forgot-password, change-password, commit-order, order-detail, pay-result and promocode models, and probably in other files too. I rename it to post everywhere it appears, and keep it a plain local rename rather than extracting a shared helper. A helper would change structure across many models for a cosmetic fix.

Nothing else moves. The order of calls, the params and the query action all stay as they are. I need to catch every use in each method, or it won't compile. No new test is needed. The existing request flows should still send the same action, URL and params.